Several locals in LoginActivity carry names that hide what they are: the decrypted saved password is held in `s`, the third-party login fields use snake_case (`media_uid`, `media_type`) against Java convention, and the catch parameters are numbered `e2` and `e3`. This makes the login code harder to read and review. Give these variables descriptive, conventional names, in line with similar cleanups elsewhere in the project. Login behaviour must not change at all.

In LoginActivity, the setup code reads the stored `_pp` value, decrypts it with StringUtils.decrypt and puts it into passwordInput, all through a variable called `s`. The social-login callback parses the JSON, pulls out `media_uid`, `username` and `media_type`, picks loginType "1" for "sinaweibo" and "2" for anything else, stores `_uuid` and `_loginType`, shows the progress dialog and calls presenter.login. Its two catch blocks name their exceptions `e2` and `e3`. Nothing is broken. The names are simply unclear or not in Java style.

I rename `s` to `password`, `media_uid` to `mediaUid` and `media_type` to `mediaType`, and use plain `e` in both catch blocks. Both catches can share `e` because each parameter lives only in its own block. The JSON keys passed to findValue stay as "media_uid" and "media_type", since those are wire names rather than locals. The preference keys and the arguments to presenter.login stay the same too, apart from the renamed variable. I considered a multi-catch, but that changes structure rather than naming, so I leave it alone. I only have to check that no other local in these scopes is already called `password`, `mediaUid`, `mediaType` or `e`, or the rename will shadow or clash with it. The same kind of cleanup is going into other activities, such as the `onError2` parameter becoming `message`.

Since this is a pure rename, the tests should confirm behaviour is unchanged. The saved password should still come back decrypted into the field. A "sinaweibo" media type should still send loginType "1" and any other type "2". The uid should still be stored under `_uuid` and passed to presenter.login.